In the historic live-map toolbar, stopping or changing playback doesn't reliably stop the playback. A tick that has already started running on the timer thread can still push historic values to the live map manager after the user returns to live mode. It can also schedule a fresh tick that keeps the clock advancing. Leaving playback swaps out the historic time object as well, so a tick in flight ends up updating a stale object. Once playback leaves the running state, no further historic updates or ticks should happen.

Today setState cancels the current Timer before switching state, and scheduleTick cancels the old Timer and creates a new one each time. Cancelling a Timer only stops tasks that have not started yet. If HistoricTimerTask.run is already executing, it still advances historicTime, still calls livemapManager.setHistoricValues with replay set to false, and then calls toolbar.scheduleTick() unconditionally. That call starts a new Timer whenever state is not STATE_INVISIBLE. So after setState has cleared historic mode with setHistoricValues(null, 1, true), a late tick can put the manager back into historic mode and keep the cycle running. In the non-playing branch, setState also assigns a new MyCalendar to historicTime while the task locks on the old object. Those two threads then don't share a monitor.

My fix is to track which task is the live one in a field, currentTask. Both setState and scheduleTick clear it under the toolbar's monitor. scheduleTick records the new task only when it actually schedules one. The task then reschedules through a synchronized rescheduleAfter(this) instead of calling scheduleTick directly. That method continues only if the calling task is still the current one, so a task that was superseded or cancelled ends its chain. Another option would be to check state inside run, but that wouldn't tell apart a stale task from a current one after a quick stop-and-start. Comparing task identity handles both cases. Making scheduleTick synchronized also stops two threads from racing on the timer field.

Two smaller changes go with this. First, I keep historicTime as the same object and reset it with setTimeInMillis, so the synchronized blocks keep locking one shared object. Second, inside the tick I call setHistoricValues only while state is STATE_START_RUN, so a tick that has not yet reached the reschedule guard can't overwrite the reset. state itself is probably not volatile, so I'd need to confirm it is visible across threads. It is still read in the task without holding the toolbar's monitor.

A test should stop playback while a tick is running and check two things: no setHistoricValues call with replay false arrives after the reset, and no new Timer gets scheduled. A second test should restart playback right away and check that exactly one tick chain survives.